Activities built on BaseMvvmActivity, KPayInfoActivity among them, pass the binding variable id as the bare number 26. That number is only valid for one particular generated binding table. If the layout variables change, bindings can silently attach the view model to the wrong variable, or to none. The id should follow the generated table automatically.

Right now getDataBindingConfig in KPayInfoActivity builds a DataBindingConfig from R.layout.activity_kpay_info, the literal 26 and mState. The 26 is meant to be the data binding id of the layout's view-model variable, which is probably named vm. Generated BR ids are assigned by the binding compiler, though, and can shift whenever a variable name is added or removed anywhere in the module. A hard-coded 26 can therefore end up pointing at a different variable with nothing to warn us. The same literal appears in many sibling activities: KDemandActivity, MyCareActivity, KTableCodeActivity, KNoPowerActivity, ReportMainActivity and others.

I'll import com.pelvodex.ele_manager.BR next to the existing R import and pass BR.vm, so the compiler checks the reference and it always matches the generated table. I'm using the app module's BR rather than a library's because R already comes from that package. Every affected activity needs the same edit.

A few things still need a look. activity_kpay_info has to declare a variable named vm, or the view model won't be bound to it. The vm variable's type needs to match KPayInfoActivityViewModel. A quick check would be that each screen opens and its bound views display view-model data.